The short flavor name is worked out in two places, FlavorConfig.getFlavor and SupportInfo's instance method. They can drift apart, so analytics events and API request URLs could report a different flavor than support info does. One source of truth is wanted, used everywhere.

Right now AnalyticsTracker puts FlavorConfig.getFlavor() into the "flavor" property of every event, and ApiRequest appends the same call to its URL for non-Google builds. FlavorConfig's version is a copy of the logic in SupportInfo.getFlavor. Its doc comment says it must return the same names, but nothing enforces that. SupportInfo's method is an instance method, and that is probably why the copy was written in the first place: callers had no SupportInfo instance to hand.

The method only reads static FlavorConfig flags, so I can make SupportInfo.getFlavor static, delete the FlavorConfig copy, and point both callers at SupportInfo. The other route, keeping FlavorConfig's copy and dropping SupportInfo's, would move support-facing naming into billing config. Any existing instance-style calls to SupportInfo.getFlavor will still compile, but they need a look. A test should check that each flavor flag maps to the same name it gives today. The order matters most when more than one flag is set, for example the Google check coming first.